The view binding and adapter code looks up child views through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the project fails to compile. Every view-id lookup across the bindings and adapters should use the normal id resource class, so the app builds and each view is found under its declared id.

Right now the `bind` method in this search-description dialog binding sets `id` from `R.ViewIds.dialog_title_tv`, `exact_description_tv`, `exact_iv`, `inexact_description_tv`, `inexact_iv` and `ok_button` before each `findChildViewById` call. The Android resource compiler generates view ids in the nested `R.id` class. `ViewIds` is an unclear name that probably resolves to nothing, so compilation stops at the first of these references. The same prefix shows up elsewhere: in other `bind` methods, in the `sViewsWithIds.put(...)` static blocks of the data-binding Impl classes, and in `MessageAdapter`'s `findViewById` calls.

The fix is to replace the class qualifier and nothing else. The resource names, the order of the lookups and the `missingId` break-and-throw structure stay as they are, so the `id` reported for a missing view keeps working. I am not adding an alias class called `ViewIds`. That would hide the naming problem and would drift away from the resources the compiler actually generates. Other files need the same edit, and I still need to search the whole project for any leftover `R.ViewIds`. The real check is a clean compile. After that, inflating this dialog should give a binding with all six views present and no missing-view exception.